The data-binding classes for several layouts, among them the live TV fragment, view item, photo divider, native ad, tab pager, times beat and watch-show bindings, make their static inflate and bind calls through a holder class imported from an unclear `unnamed` package. That package is not a proper dependency, so these bindings are fragile to build and maintain. The static entry points should rely on the standard data-binding library instead, and callers should see no difference.

Each static factory in these binding classes (both inflate overloads and bind) first calls `DefaultComponentHolder.getDefaultComponent()` and discards the result. The real work is then handed to an overload that takes a component, and the TimesBeat comment says a null component is passed on to the four-argument overload. The call only matters as a side effect, or as a reference to the default component. It comes from the `unnamed` package, and that is the weak point: it ties generated-style bindings to a holder whose origin is unclear, when androidx data binding already exposes `DataBindingUtil.getDefaultComponent()`.

The smallest correct fix is to switch the import and the call sites to `DataBindingUtil`, leaving the delegation and the null component alone. Changing what gets passed downstream would alter behaviour. I have to apply this consistently across every binding class that imports the holder, this live TV binding included, and then check whether anything still references `unnamed.DefaultComponentHolder` before removing it. A test should inflate and bind each affected layout through the one-argument and three-argument entry points and confirm the binding and its views come back non-null as before.